When a book search matches something and a second search then matches nothing, the search screen shows the "not found" dialog but keeps the previous results on screen. Those rows are stale and can still be tapped, which opens books that are no longer in the result set. After an empty search, the list should show no rows.

In SearchBookActivity's search callback, a non-null listPaidbook is cleared and then the reference is replaced with paidBook.getData(). The adapter is never told about the clearing, so after a no-match query the RecyclerView still draws the old rows while the empty dialog appears. I want the fix at the clearing point. A call to adapter.notifyDataSetChanged() there, guarded by adapter != null, makes the list drop its rows as soon as the data is emptied. I'd rather not rebuild the adapter, and I don't want to depend on the no-match branch refreshing the view, because that branch only shows the dialog. I still need to check whether the adapter keeps its own reference to the old list, since reassigning listPaidbook afterwards would not reach it.

The existing test, noMatchShowsTheEmptyDialog, only checks the dialog text. I'll rename it and extend it. First it searches "城" and waits for three children in collec_recycler. Then it searches "哈利波特", waits for the dialog, idles the main looper for about 100 ms so the layout settles, and asserts that the list has zero children.